The Android handler-backed RxJava scheduler does not line up with the real RxJava API. It imports `Disposable` and `Disposables` from an unclear `be2` package. Its overrides and calls use single-letter names (`c`, `a`, `d`, `e`, `Disposables.a()`) rather than the library's method names. The same `be2` imports appear across many other classes. The scheduler and its workers should implement RxJava's actual `Scheduler`, `Worker` and `Disposable` contracts. That way the framework really invokes them, callers can dispose them, and the code builds and reads against the library it depends on.

Right now `HandlerScheduler` extends `Scheduler` and calls `RxJavaPlugins.onSchedule`, so it is meant to be an RxJava scheduler. Yet its overrides are named `c(Runnable, long, TimeUnit)` and `a()`, and `Disposable`/`Disposables` come from a `be2` package whose origin is unclear. The inner worker overrides `c`, `d` and `e`. The scheduled-runnable class also overrides `d` and `e`, and the disposed path returns `Disposables.a()`. Against RxJava's real types, these names match nothing. The abstract `createWorker`, `schedule`, `dispose` and `isDisposed` would be left unimplemented, and `scheduleDirect` never reached through the library's own calls. The fix is to use the genuine names and the `io.reactivex.disposables` types everywhere.

I could keep `be2` and add adapter methods that forward to the short names. That would leave two vocabularies and keep every caller tied to `be2`. The cleaner choice is to rename the overrides to `scheduleDirect`, `createWorker`, `schedule`, `dispose` and `isDisposed`, and to return `Disposables.disposed()`. I won't touch the bodies. The null checks, the `async` flag, the message token and the `runOnMain` inline path stay exactly as they are. The comments that mention `d()` should say `dispose()` so they still describe the right method.

The behaviour that has to survive the rename sits in `schedule`. If the worker is already disposed, it returns a disposed `Disposable` at once. Otherwise it either runs the task inline or posts a `Message` whose `obj` is the worker, so that `dispose()` can clear everything with one `removeCallbacksAndMessages(this)`. After sending, it checks `disposed` again, because the worker may have been disposed from another thread during the send. In that case it removes the callback and returns a disposed `Disposable`. The field is volatile for that reason. On the scheduled runnable, `dispose()` skips `removeCallbacks` when the task ran inline, since nothing was ever posted. None of this logic changes, only the method names through which it is reached.

The rename touches far more than this file. Every `import be2.Disposable` and `be2.CompositeDisposable` needs to point at `io.reactivex.disposables`. One class already uses the rxjava3 `Observable` and schedulers, so its `Disposable` has to come from `io.reactivex.rxjava3.disposables` instead. Call sites using short names also need updating. That means `disposable.d()` becomes `dispose()`, `CompositeDisposable.b` becomes `add`, and short `Observable` operators in places such as the state store become `filter`, `map`, `subscribeOn`, `observeOn` and `take`. Any remaining `be2` reference will probably fail to compile once the package is gone, so I still need a project-wide search.

Tests should confirm several things. Tasks passed to `scheduleDirect` and to a worker's `schedule` run on the handler's looper after the delay. Disposing a worker drops all of its pending messages and makes `isDisposed()` return true. Calling `schedule` after disposal returns an already-disposed `Disposable` and posts nothing. Disposing the `Disposable` returned by `scheduleDirect` stops the callback from running.